The red sunset pumpkin's custom ore-match rule test is registered with redundant casts to IRuleTestType<CustomRuleTest>, both on the lambda and on the value the registry returns. The registration should read cleanly without those casts and keep the same name and behavior.

In registerFeature, CUSTOM_MATCH is set from Registry.func_218322_a, which registers a value under "punkin:red_sunset_pumpkin_match" in Registry.field_218363_D and returns it. Today the lambda returning CustomRuleTest.codec is cast to IRuleTestType<CustomRuleTest>, and so is the returned value. I expect the generic register call to infer its type parameter from the field's declared type, so both casts are probably redundant. They are also noise: a cast on a lambda only supplies a target type, and a cast on the result hides whether the types actually line up.

I am dropping both casts and leaving the registry, the name, and the codec unchanged, so runtime behavior should be identical. MixedPumpkinBlock has the same pattern and gets the same cleanup. I still need to confirm that CUSTOM_MATCH is declared as IRuleTestType<CustomRuleTest> so inference works without unchecked warnings. The check is that the code compiles and ore generation still resolves the rule test under that name.